When an installed app is running from an APK that the signature engine rates anywhere in the virus band 70–79, the full scan does not handle it cleanly. Levels above 70 are not treated as malicious at all. At exactly 70, the APK can show up twice in the results: once as a bare file and once as the app. Fixing it could then delete the APK file instead of only uninstalling the package. The wanted outcome: the app appears once in the result list, and "fix" only asks to uninstall the package, leaving its file alone.

Today ThreatChecker counts a file as malicious only when the engine level equals MALICIOUS (70). Every path rated 70 goes into ScanTargetRegistry, whatever its kind, and the file pass lists registry entries as found items. So a running app whose base.apk is rated 70 is listed by the app scan and also as a raw file row. A fix on that raw row deletes the file, while the app row asks for an uninstall. Levels 71–79 fall through entirely, so a 75-rated APK is neither killed nor registered.

I want to fix this where the rating is made. First, I normalize the whole 70–79 band to MALICIOUS. Second, only kind 2 files (non-APKs) go into the registry, because the app scan already lists an APK's app. I could instead de-duplicate rows by path in the result list, but that would leave the registry holding APKs that nobody should delete as raw files. The registry's comment needs updating to say it holds non-APK files. There is a related problem in PackageQueueWorker. A resolved raw item currently sets handled to true, which ends the search for the polled package name. So if a raw row sits ahead of the app row, the app is probably never marked handled. I keep marking the resolved raw item and reporting it, but let the search go on.

The boundaries matter: 69 stays below the band, and 79 is the top of it. The own-package exemption still has to hold. A genuine raw file that is fixed together with an app must still be deleted, while the app is uninstalled and later marked handled.

For tests, EKillRuleTest needs a rate helper that appends entries at any level to the verdict list, so several files can be rated in one run. Its kill test should expect a kill for 79, none for 69, and the 79 file but not the 69 file in the registry. FResultFixTest should put a raw row ahead of the app and check that the file is gone and the uninstall intent fires. The end-to-end test in EScanFlowTest installs a package whose sourceDir is a 75-rated APK and maps that file, probably so it counts as a file of the running process. It then runs the main screen to the result fragment and expects the daemon to record both "KILL" for our pid and "DISABLE com.example.evil". The result list must hold exactly one row. Fix and confirm must start an ACTION_DELETE intent for "package:com.example.evil", and the APK file must still exist afterwards.